In ImpCategoryActivity, the cleanup after a failed fetch and after an offline attempt is written out twice. The two copies could drift apart, and then the refresh spinner, the load-more footer and the "no data" view would behave differently in the two cases. The request is to keep one definition of that end-of-fetch state.

Today the onFailure callback and the else branch (the path taken when no request goes out, probably when offline) each do the same three things. They stop the swipeRefreshLayout spinner, hide viewLoadMore, and call showNoData when list is null or empty. The only difference is cosmetic: one copy has braces around the if and the other does not. Keeping two copies means a later fix to one path can easily miss the other.

I will move this into a single private method and call it from both places. A shared helper fits better than merging the two paths into one flow, because one of them is an asynchronous callback and the other runs right away. Behaviour has to stay the same. A list that already has items should not be replaced by the no-data view when loading more fails, and a null list must still count as empty. A test should cover a failure with an empty list and with a populated list, plus the offline path, and check that the spinner and the footer end up the same in each case.